A parent who has forgotten the parental-control password cannot recover it from the password-entry screen today. The hint on that screen should offer a tappable "forgot password" link. The link opens a sheet that sends an SMS code to the account's phone. A wrong code must be refused and must leave the old password in place. The right code clears the password, and the parent then sets a new one with a matching confirmation. Also, after the language is changed in settings, the settings screen's own labels should appear in the newly chosen language.

On the set-password screen the change_password_hint text is plain wording with nothing to tap. A parent who has forgotten the four-digit parentControlPassword has no way back in short of reinstalling or clearing data. The account already has a phone and the backend can already send SMS codes for sign-in, so recovery should reuse that. The hint becomes a Spanned with one ClickableSpan. Tapping it shows a bottom dialog that sends a code to the user's phone and uses the same mEtCodeReal code-entry widget, with a closeDialog button.

When the code is entered, the sheet verifies it with the backend. A wrong code shows the login_alert_error_token_invalid toast and leaves the stored password unchanged. A correct code clears parentControlPassword to an empty string and toasts parental_control_modify_password_succeed_toast. Once the sheet is closed, the entry screen has to fall back into its "set new password" flow, meaning enter, then confirm. A mismatched confirmation gives parental_control_verify_password_failed_toast, and a match saves the password and starts ParentControlActivity. I'd rather clear the password and reuse the existing set flow than build a separate reset screen, because that flow already handles an empty password. One edge case is the resend cooldown: the sign-in code was just sent to the same number, so the test advances backend time past that wait before requesting a new code. The Realm write to clear the password needs to run inside a transaction.

The language part is separate. Picking Chinese restarts Main with FLAG_ACTIVITY_CLEAR_TASK and saves the locale. But tvLanguages in SettingActivity probably has a hardcoded English string, or is bound before the locale is applied. I'll move it into string resources so it follows the configuration, and check other settings labels for the same problem.

Tests should cover the whole reset: a wrong code keeps "1234", the right code empties it, a mismatched confirmation is refused, and a matching one stores "5678" and navigates to ParentControlActivity. For language, the settings label should read "Language" before the pick and "语言" after it, which shows that resources actually follow the saved locale.